The CTF quote handling code refers to protocol tags and status codes by bare numbers. Examples are 5 for the symbol, 4 for the exchange id, 20 for the quote datetime, 10–13 for ask and bid fields, 407 for yesterday's close, and reserved tags near the top of the int range. Readers have to work out what each number means from comments or from the spec. The quote service, and the other CTF classes with it, should refer to these tags by meaningful names. Behaviour on the wire must not change at all.

The quote service's message handler reads the symbol from tag 5 and the exchange from tag 4. It drops the message if either is missing. When tag 20 (the quote datetime) is present, it copies that timestamp into tag 2147483646 if an ask price or size (10 or 11) is present, and into 2147483645 if a bid price or size (12 or 13) is present. It also copies tag 407 as a double into 2147483644. Only the comments explain these numbers, and the reserved tags near the top of the int range are easy to mistype. The same magic numbers (5, 5001, 5022, 5026, 5029, 10000, -1) recur in the session, message, factory and connector code, so the problem is project-wide.

I want named constants on the CTF class, which already hosts isQueryStatusSuccess. Examples are TOKEN_SYMBOL_TICKER, TOKEN_ENUM_SRC_ID, TOKEN_QUOTE_DATETIME, the ask and bid price and size tokens, TOKEN_YEST_TRADE_CLOSE, the three TOKEN_CUSTOM_* reserved tags, and the query status values. Putting them there means every file uses one source of truth. The other option is private constants in each class, which would repeat the values and let them drift apart. The values must stay exactly the same, since these are wire-level ids. I am leaving the literal 19 passed to CTFField alone. Its meaning is unclear, and it is not a tag.

The other CTF classes have to change alongside: the session's error and stop slots, the password-logging check, the query-command lookup, getQueryStatus, the factory builders and the symbol filter. A test should check that each constant keeps its old numeric value. It should also feed a message with tags 20, 10 and 407 and assert that the custom ask datetime and close-price fields appear with the same values as before. A second message without tag 5 should still be dropped.